The hint label composable still sends its stored arguments to a showHint that sits in app.quiz2's AbstractValueDecoder, a class whose name says nothing about hints. The call should go to the showHint that belongs with the game hints, so the hint code lives in one clear place.

LabelComposable captures labelRes, text, enabled and flags. Each time j runs, it casts the first argument to Q.p_2 as the composer and unboxes the second only as an Integer. It then calls AbstractValueDecoder.showHint with the stored values and Q.d_2.b0(flags | 1), so the lowest bit is always set, and returns l3.y_2.a. The only thing wrong is where that call points. showHint now belongs in gamebar.GameHints, so I swap the import and the call target. The arguments, the OR with 1 and the return value stay the same. Other wrappers in this package are being moved in the same way, for example QuizRowRenderer to BoardKt.slotPicker.

Some of those other wrappers also cast the composer to app.runtime.SlotComposer. Here I keep Q.p_2 as it is, but I still need to check that GameHints.showHint accepts Q.p_2 in that position and keeps the same parameter order. I also need to check that no other caller still uses AbstractValueDecoder.showHint. A test should confirm that j forwards the stored values unchanged to GameHints.showHint, with flags | 1 as the last input.